Each time the testimonial quote module is brought back to the foreground, it starts one more collector of the testimonial entries, so the pager gets set up several times for every emission. It should react only once per update, however often the fragment is stopped and started.

Right now onStart launches lifecycleScope.launchWhenStarted and collects viewModel.testimonialEntries, calling setupPager for each emission. lifecycleScope is tied to the fragment's whole lifecycle, and launchWhenStarted only suspends the coroutine when the fragment stops. It does not cancel it. So every stop/start cycle piles up another live collector, and setupPager runs once per accumulated collector. I'll keep a reference to the launched Job in a field and cancel the previous one before launching in onStart. That leaves at most one collector at a time.

The other fix the code points to is moving the launch into onCreate or onViewCreated so it runs once. That changes when collection starts relative to view setup, so I'd rather keep the existing onStart placement and guard it. The first start has no job, and the null-safe cancel covers that. A test should stop and restart the fragment several times, then emit once, and check that setupPager runs exactly once.